The content renderer builds its column, row and box layouts and picks text styles through short, unclear helpers and fields such as x4.y, uy.b, g61.p0 and Typography fields like .j, .h and .l. Reading or changing this code means guessing which alignment, node setter or text style each one is. I want the renderer to use the named Compose APIs for alignments, node construction and setters, row weights, and typography roles, with layout and visuals unchanged. This matters because sibling screens are being brought to the same readable form, and behaviour must stay the same.

Right now each layout in the renderer follows the same emission sequence. It gets a measure policy from ew.a, a43.a or un.c, passing an alignment such as x4.y, x4.v or x4.m. It takes the node factory from uy.b. It pushes the measure policy and the composition locals through g61.p0 with uy.e and uy.d. Then it takes the key-hash setter from uy.f. That sequence appears for the outer column, the filter row, each cell box, the stacked column, the side-by-side row, and the details column. Text styles come from raw Typography fields: .j for the button label, .h for the title, and .l for the summary, rating, description and cast lines. None of these names says what it is, so the renderer cannot be checked against how Compose normally emits these layouts.

I plan to replace each opaque reference with its named counterpart. From the layout kind and argument position, x4.y is the column's start alignment, x4.v the row's top alignment, and x4.m the box's top-start alignment. The factory becomes ComposeUiNode's constructor. uy.e, uy.d and uy.f become the setters for the measure policy, resolved composition locals and composite key hash. For the Typography fields I'll use getBodyLarge, getTitleMedium and getBodySmall. I still need to confirm each mapping against the Typography field order. The two side-by-side buttons use fp1.C(modifier, 1.0f), which is probably a row weight with fill set, so RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) should match. TextStyle.a also changes to er3.a. Its purpose is unclear, but the arguments, including the 16777211 mask, stay the same.

For the two setter calls I'll write the update rule inline rather than keep a wrapper. The rule is: if the composer is inserting, or the remembered value differs, store the new value and apply it with the setter. It is the same check the code already uses for the key hash, so all three updates per node read alike. The key-hash update itself stays in ComposeHelpers.updateCompositeKeyHash, so I'm not widening the change. The alignment local in the second invoke branch keeps the value ra.w but is declared as Function2. That only compiles if ra implements Function2, which is probably true but I need to check. Sibling classes like ServerStatusCard, CategoryFilterContent and SeriesCategoryContent get the same treatment so the pattern stays uniform.

Order matters here. The measure policy, then the locals, then the key hash must still be written after startReusableNode and the create-or-reuse branch, and before materialization. Otherwise the remembered-value slots shift and recomposition would compare against the wrong stored values. The group keys (-483455358, 693286680, 733328855, -1323940314) and the cast-text branch's two replace-group keys must stay as they are. The vy.c.getClass() calls also stay.

Beyond this file, the new imports (Alignment, ComposeUiNode and RowScopeInstance) go in. I also have to make sure Function0 and Function2 are imported, since the node factory and setters are now typed with them. Intrinsics must be available for the inline checks.

A test should check that the outer column, filter row and cells look the same before and after. It should cover the narrow case where the width is under 360 and the padding is 16, and both the stacked and side-by-side button layouts, with the two buttons sharing width equally. It should also check that the details column shows the title in the title style and the three or four body lines in the small body style. Running recomposition with changed data should show no slot or group mismatch.